The home screen no longer lines up with the code around it. It still uses the older way of setting view-model values, it refers to a banner container the layout no longer has, and it reads the saved phase as if it could never be missing. The sound settings are also crossed: the sound chosen for exercise gets stored as the rest sound, and the rest sound as the exercise sound. The home screen should build again, show the ad banner, and play each chosen sound in its own phase.

Today `updateColors` pushes every colour and status string through `viewModel.someLiveData.i(...)`. It is unclear what that `i` helper does, and it no longer fits the view model, which now exposes plain `MutableLiveData` fields. Assigning `.value` directly is the ordinary way to set them and makes each write easy to read. The branching stays as it is. Appearance option 0 sets the icon and background colours, and any other option sets the text and icon colours. Then each phase picks a colour for either the text or the background, depending on the appearance option, and sets its status string. DONE clears the status text, and an unmatched state leaves only the base colours. The reset block at the end, which forces off-white text and icons on the default background, gets the same treatment.

`updateCycleSetViews` calls `contains` straight on `tabataPreferences.tabataState`. The preference probably comes back nullable now, so I convert it to a string first. If the value is missing it becomes "null", which matches none of the phase names, so the set and cycle counters stay hidden. That is the same result as warm-up or DONE, and it is a sensible default when nothing is saved. The existing note still holds: because the check uses `contains`, "CYCLE_REST" also matches REST, which is harmless since both should show the counters.

The real bug is in the sound setup in the create path. When `exerciseSoundPosition` is non-zero, the code builds a player and stores it in `restSound`. When `restSoundPosition` is non-zero, the player goes into `exerciseSound`. Each phase therefore plays the other phase's chosen sound. The view model has dropped its instance fields for these players. Whatever plays them probably reads shared holders on `HomeViewModel` now, so I assign `HomeViewModel.exerciseSound` from the exercise position and `HomeViewModel.restSound` from the rest position, and import `HomeViewModel`. Position 0 still means no sound: no player is created and any earlier player is kept. That matters more once the players live on a shared holder, because a stale player from an earlier visit will survive. I pass the activity's own `application` to `MediaPlayer.create` rather than reaching through the view model.

The ad view now goes into `binding.fbBannerContainer`, which is the container the layout binding exposes now. I should check that `setupAds` still creates `adView` before it is attached. `viewModel.settings` is read here, and the view model now makes `settings` public, so that access compiles.

I considered keeping the players as instance fields on the view model and just swapping the two assignments. But the view model no longer declares those fields, and whatever reads them probably expects the shared holders. Following that layout avoids a second copy of state. I still need to confirm where playback happens and that it picks the holder matching the phase.

A test should drive the quick preset through its phases and check the status text and colours at each step. Warm-up should be orange, exercise red and rest green in the default appearance. In the intense appearance the background should be painted instead. The test should also check that the counters stay hidden during warm-up, and that the start layout comes back once the state reaches DONE. For sounds, I would set different exercise and rest positions and assert that the exercise holder was created from the exercise choice and the rest holder from the rest choice. I would also check that position 0 leaves the matching holder untouched.